The click handlers in the login profile screen have inconsistent, unclear names. textClick gives no hint that it opens the change-password dialog, and DeleteClick and Back start with a capital letter, which breaks Java method naming. The delete-account view model's DeleteAccount method has the same capitalisation problem. Rename these so each handler says which control it serves and all follow lowerCamelCase. Behaviour must stay identical: the same taps open the same dialogs and the back button still goes home.

Right now LoginProfileActivity binds three clicks through @OnClick. The rl_Changepass row calls textClick(View), which opens the change-password fragment. The rl_deleteaccount row calls DeleteClick(View), which shows DeleteAccount.newInstance(). The back view calls Back(), which starts ClientHomeActivity, plays the slide-left animation and calls finishAffinity(). The names are poor in two ways. textClick describes the widget type rather than what it does. DeleteClick and Back use capitalised method names. DeleteAccountViewModal.DeleteAccount has the same capitalisation issue, and it also shares its name with the DeleteAccount fragment class, which makes call sites hard to read.

I'll rename them to onChangePasswordClick, onDeleteAccountClick and onBackClick, and change the view model method to deleteAccount. The binding class wires listeners by calling target methods directly, so its doClick bodies must call the new names. Its description strings passed to findRequiredView should name the new methods too, so any missing-view error points at a method that actually exists. I'll also update the comment in the binding class that mentions Back. In the activity, the comment that explains why email is kept in a field refers to DeleteClick and needs the new name. In the DeleteAccount fragment, the call viewmodal.DeleteAccount(ed_pass) becomes deleteAccount. These methods are package-private, so other callers are probably limited to the package, but I still want a project-wide search for the old names.

Nothing about behaviour changes. Clicks keep going through DebouncingOnClickListener, and the method parameters stay the same. A test should confirm that tapping each of the three views still triggers the matching action after binding. It should also check that the delete dialog's confirm path still reaches deleteAccount with the password field.